In UploadVideoService, the upload status is saved through a one-argument helper that silently writes to whichever `videoDbInfo` the field currently holds. It is easy to miss which record gets updated. Status saves should name their target record explicitly, so every write clearly goes to the intended video.

Today there are two `saveStatus` overloads. The one taking only a status string forwards to the two-argument version with the `videoDbInfo` field. In the start handler, the service looks up the `VideoDbInfo` whose `videoFilePath` matches `videoPath`, stores it in that field, marks it "1" (uploading), then calls `UploadVideo`. Because the record is hidden inside the shortcut, a reader can't see which row is being updated. If the field is later reassigned while an upload is in flight, the write could land on the wrong video.

I'll drop the shortcut and pass `videoDbInfo` explicitly at the call site. Keeping the overload would leave the implicit path open. The remaining call sites still need a look to make sure none depends on the removed overload, or compilation breaks. `findFirst` may return null when no row matches. Passing the field explicitly does not change that case, so the two-argument method's null handling is worth checking. A test should confirm that starting an upload sets status "1" on the record matching `videoPath`.